The team detail screen listens for the payment-success broadcast using a hard-coded action string. The code that sends it has to repeat the same text, so they can drift apart. Its setup method also shares a name with the receiver field, which is confusing. A payment should still be picked up after join.

Today onCreate calls a private method named broadcastReceiver(). It builds an IntentFilter with the literal "action_paysuccess" and registers the broadcastReceiver field through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The method and the field share a name, so readers have to check which one is meant. The action text is a bare literal that whatever sends the payment result must copy exactly. I rename the method to initBroadcastReceiver so it reads as setup. I register the action through a shared Constant.ACTION_PAYSUCCESS. This matches the move in UploadFileTool from the "sports.server" literal to AppModule.SERVER_PROPERTY.

The constant's value probably has to stay "action_paysuccess", or the current sender stops matching. I still need to look at the code that broadcasts payment success, probably the WeChat pay callback, and point it at the same constant. The registration call and its pairing with unregisterReceiver in onDestroy stay as they are. A test should send an in-app broadcast with the constant's action and check that the team detail screen handles it.